The Robolectric end-to-end calls test is unreliable. Its waits time out, or the UI lags behind, because the screen picks up the call controller's state on the main looper, and nothing advances that looper while the test polls. Today only the missed-call notification check idles the main looper by hand. Other waits, and the taps that depend on the screen reflecting the call's state, can stall. The test should make steady progress on every wait, so that screen updates and controller work posted to the main thread are seen. The suite needs to be reliable and not flaky.

CallsTest builds its compose rule with the default createAndroidComposeRule<ComponentActivity>(). Its until helper just calls rule.waitUntil(20_000, what). Under Robolectric the main looper is paused, so anything the controller posts there does not run unless something idles it. The screen follows the controller's state via that looper. One test already works around this inside its own until lambda by calling shadowOf(Looper.getMainLooper()).idle() before checking for the "Алиса" notification, with a comment that the controller posts from the main looper. Every other wait has no such idle, so a check can spin for the full timeout while the state sits unprocessed in the queue.

I could copy that idle into each caller. The cleaner route is to idle once, centrally: until will idle the main looper before each evaluation of what. Then the notification test can drop its own idle and its comment. I also want the compose rule's effect context tied to Dispatchers.Main, through the createAndroidComposeRule overload that takes a CoroutineContext. That way composition-side coroutines run on the same main looper I'm idling, and not on a separate test dispatcher that idling the looper wouldn't drive. That overload is experimental, so the rule needs @OptIn(ExperimentalTestApi::class), plus imports for ExperimentalTestApi and Dispatchers.

One edge case: idling inside the predicate runs on the thread that evaluates what. I expect waitUntil to call it from the test thread, which in Robolectric is the main thread, so calling idle() is allowed there. This still needs a check. The tap helper probably goes through until already, so it gains the idle for free. The existing tests are what verify this: every wait, including the missed-call notification, should settle well within 20 seconds.